Across the graph property panels (bubble, line, pie, Y-axis and others), every localized label, combo entry, tab title and dialog title is looked up from the resource manager by passing the bare number 19 as the bundle selector. Nothing in the calling code says which bundle 19 means, so a reader cannot tell where strings come from, and any renumbering of bundles would quietly break every lookup. The lookups should name the graph bundle they use, the same way everywhere, and the strings the user sees should stay exactly as they are.

Today BubbleProperties builds all of its user-visible text with ResourceManager.getString(19, key). That covers the back/middle/front entries of PositionCB, the eight computation-type entries of computationTypeChoice, the row labels on subPanel1, subPanel2 and subPanel3 (color, position, format computation, transparency, border visible/width/color, center visible, gradient and, when not stand-alone, tooltip text), the gradient dialog title in the grButton branch of actionPerformed, both BubbleColor constructors' dialog titles, and the titled border and labels in the inner color dialog. All of them pass 19.

The number itself is the problem. It is a magic selector for a resource bundle, repeated dozens of times in this file and the same way in LineProperties, YAxisProperties, PieProperties and probably further customizer panels. It says nothing about which bundle it picks, and a change to the numbering inside the resource manager would leave every literal call site pointing somewhere else with no compiler help. ResourceManager should own a named constant for this bundle, and the callers should refer to it by name.

I'm going with ResourceManager.GRAPHEX as the selector at each call site, and I'll need to check that the constant exists in ResourceManager and equals 19. If it has a different value, the labels change or the lookup fails. I considered a private static final alias inside each panel class. That would only move the magic number into every file. I also considered a graph-specific wrapper method, but it would add API for no real gain when a named constant on ResourceManager keeps the existing getString(int, String) signature and reads clearly. Keeping the same overload also means the calls compile into the same lookups as now.

Edge cases are few because this is a pure substitution. The keys stay the same, including the oddly spelled LABEL_BUBBLE_TRANSPERANCY, and I'm not correcting it here because the bundle entries presumably use that spelling. Argument order and the surrounding layout and listener code stay the same. The conditional tooltip row under !m_bStandAlone stays conditional, and the gradient dialog still gets its title before initComponents and show. I need to catch every 19 in the file, including the inner BubbleColor dialog class. Otherwise the file is left half converted, and a later renumbering would break only some labels.

The same replacement goes through the sibling panels: LineProperties' style and position combos and labels, YAxisProperties' tab titles and computation-type entries, PieProperties' format labels, and whatever other customizer classes still pass 19. A project-wide search for getString(19 should come back empty afterwards. Any remaining hits for other numbers belong to other bundles and are out of scope.

For testing, the useful assertion is that ResourceManager.GRAPHEX equals 19, or at least that getString with it returns the same text the old literal did for a sample of keys such as LABEL_BACK, LABEL_COMPUTATION_TYPE_NONE and LABEL_BUBBLE_COLOR_DIALOG_TITLE. A light UI check could build BubbleProperties and confirm that PositionCB has three items and computationTypeChoice has eight, with non-empty, non-key text. That would show the bundle still resolves after the switch.